The app reaches its realtime database through an in-house wrapper (RemoteDatabase with its DatabaseNode type) that only repeats what the Firebase SDK already offers. Callers should use Firebase Realtime Database directly, and tests must still start each run from clean database state.

FreshApp is a JUnit ExternalResource whose HOLDERS array lists the classes that keep static singleton state, such as AlbumDatabase, PreferenceStore, RemoteConfig and MyApplication. Its before() method probably clears that state so every test starts fresh. RemoteDatabase is one of those holders. Callers like the onAuthSucceeded path in PurchaseManager get a DatabaseNode from RemoteDatabase.getInstance().getRoot(). I am moving them to FirebaseDatabase.getInstance().getReference(), which returns a DatabaseReference. Once the wrapper is gone, the rule can no longer name it, and the cached instance now lives inside FirebaseDatabase. So FirebaseDatabase.class takes its place in HOLDERS, which also needs the new import.

FirebaseDatabase probably stores its instances differently from our own holders, perhaps in a map keyed by app rather than a single static field. I still need to check that whatever before() does actually clears it. Every other use of RemoteDatabase and DatabaseNode has to be migrated too. A test should confirm that a database reference obtained in one test is not reused by the next one.